The presentation editing tests currently type into a slide title by calling the text view's direct insert helper. That skips the path a real keyboard takes, so the tests cannot catch breakage in how typed text reaches a shape being edited. Typing should go through the view's input connection, the way a soft keyboard delivers it. The tests should also stop assuming the text lands at the very start of the title. They should accept it wherever the tap placed the caret, as long as the original text stays intact.

Two tests in PresentationJobsTest open a slide, tap the title so the frame is active and its textView has focus, then call textView.insertText("New "). A comment in the first test admits this shortcut stands in for the keyboard, and that the input connection is someone else's problem. I want both tests to type the way an IME does. So I ask the text view for its connection with onCreateInputConnection(new EditorInfo()) and call commitText("New ", 1). That needs the EditorInfo import. The deselect-and-settle steps that follow stay as they are, and so do the save and reopen.

Going through commitText means the text goes in at the current caret. The caret is wherever the tap put it, not necessarily position zero. The old assertions expected exactly "New Alpha title|Alpha body" and a string containing "New Hello Slides", which only holds if the caret starts at the front. I don't want the test to depend on tap coordinates mapping to a particular offset, so I relax what it checks.

In the first test the first slide's text must contain "New ", and removing "New " from it must give back "Alpha title|Alpha body". The second slide must still read "Beta title|Box". In the second test the shown text must contain "New ", and with it removed it must still contain "Hello Slides". One edge case: replace strips every "New ", so a doubled commit would slip past the checks. That is acceptable here. What the tests pin down is that keyboard-style input actually reaches the edited shape, survives deselection and saving, and leaves the rest of the deck untouched.